In the spiral tool, the person's cut-out is split into two stacked sticker layers, one below and one above. Today a drag or pinch only moves the layer that receives the touch, so the two halves drift apart. Touching the top layer should move and zoom the lower layer by the same gesture, keeping the halves lined up around the person.

Right now ImageTouchView handles its own touches in onTouchEvent. It feeds the event to its ScaleGestureDetector and then, by action type, updates its matrix, using lastX and lastY to pan. Nothing else ever sees the gesture, so a view stacked below gets no touches while the top one takes them. I want a per-view hook that receives each MotionEvent before the view acts on it. I'll add a small callback interface and an extra constructor that takes it, and leave the existing three-argument constructor working for callers that don't need forwarding. I'll also pull the body of onTouchEvent out into a public handleTouch(View, MotionEvent), so the owner of the top layer can replay the same event into the bottom layer. That drives the lower layer through the same scale and pan logic instead of copying matrices. The forward call runs only when the listener is non-null.

The spiral dialog and probably other places construct these views, so I need to check that they still compile. A test should show that after tapping a group and then an item, moving the top layer changes the bottom layer's translate-x by the same amount, so the two stay together.